On the diaper statistics screen, quickly stepping between days, weeks or months can leave the chart showing the wrong period. Each navigation starts a new load, and older loads that finish later still write their results into the shared state for that view. A slow earlier request can overwrite the newer one, so the bars no longer match the period label the user is looking at. Only the most recent load for a given view mode should be allowed to update that view. Earlier loads for the same mode should no longer have any effect.

Today each loader in StatsDiapersViewModel reads the date from the matching state before it starts, for example statsDayDataState.value.xAxis.time.date for the day view. It then subscribes to babyService.currentBaby on Schedulers.io() and, in the subscriber, writes into the state and calls updateTimePeriodValue. The only thing that ends the subscription is untilDestroy(). Capturing the date early makes sure each request filters on its own day. It does nothing to stop an outdated request from finishing after a newer one and overwriting the newer result. That race is the bug: nothing ties a pending load to being the latest.

The simplest fix is to keep a handle to the latest subscription for each mode and dispose of it before starting a new one. I'm adding three nullable Disposable fields: dayDisposable, weekDisposable and monthDisposable. I'm using three fields instead of one because the modes write to separate states (statsDayDataState, statsWeekDataState, statsMonthDataState). Cancelling a week load should not kill a day load. I dispose the previous handle right after capturing the date and before subscribing. I store the new one with also { ... } so the existing untilDestroy() chain still applies and teardown on destroy stays the same. Calling dispose on a subscription that has already finished, or on null, does nothing, so the first load and completed loads need no special handling.

A SerialDisposable or switchMap over a stream of dates would be neater. But the loaders are imperative functions guarded by viewModeState checks, and rewriting them as a reactive pipeline is a bigger change than this needs. Disposed subscriptions probably stay registered with whatever untilDestroy() adds them to until destroy. That small build-up looks acceptable, but I should check how untilDestroy stores them. Disposal happens on the calling thread. An emission already sitting in the AndroidSchedulers.mainThread() queue is dropped once disposed, which is the behaviour I want.

A test should start a day load with a delayed source, start a second one for a different date, and then let the first source emit last. The state should reflect only the second load. A second test should check that a pending day load is not cancelled by starting a week or month load.